Still-image capture in the Camera2 loader hands its results to two separate callback classes in the controller package. One is used on the flash and precapture path and the other on the direct capture path. Both paths should use one capture-completion handler that belongs to the loader, so that picture results are handled the same way whichever route the shot takes.

Right now there are two still-capture paths. One is an inner routine that gets a `loader` reference, applies `captureParams`, sets JPEG quality to 100 and calls `loader.capture` with a `CaptureCompleteCallback` built from the loader. The other is the main capture method, which builds a `captureBuilder` targeting the `imageReader` surface and creates a `PhotoCaptureCallback(this)`. These external classes take the loader only as a constructor argument, so they can only reach what the loader exposes. Having two of them lets completion handling drift apart between the flash path and the direct path.

I want a single inner class, `TakePictureCallback`, on `FilterCameraLoader2`. It gets direct access to loader state and needs no back-reference passed in. From the static-style helper I have to qualify it as `loader.new TakePictureCallback()`. In the instance method a plain `new` is enough. After both call sites switch over, the two imports are unused and can go. I still need to check that the inner class is defined in this file and extends the right `CameraCaptureSession.CaptureCallback`, and that nothing else uses the old classes. A test should show that both the precapture route and the `FlashMode.ON` direct route finish a capture and deliver the picture.